The PDF application data model stores its two date fields, date and lastOpened, as an unreadable type named h_2 from the package q.e.a. Its getters and setters use that type too. The same holds for the matching view model, the table adapter and the parcel wrapper. The fields should be plain LocalDateTime values so the code can be read and kept up, with storage and parceling working as before.

In PdfApplicationDataModel, the public fields date and lastOpened are typed as h_2, and so are getDate, setDate, getLastOpened and setLastOpened. What h_2 stands for is unclear from the name. The view model comment says date and lastOpened go through writeSerializable, so whatever type replaces h_2 must be Serializable. The table adapter reads both columns through a converter the code names typeConverterLocalDateTimeConverter and stores them as TEXT. Everything around these fields already treats them as a local date-time. I will type them as org.threeten.bp.LocalDateTime. I choose it over java.time because the adapter's converter naming and the rest of the related code probably assume the threeten backport, though I still need to confirm it is on the classpath.

This file needs only the import, the two fields and the four accessor signatures. The field types have to match across the data model, the view model, the TypeConvertedProperty generics in the table adapter and the parcel wrapper, or the build breaks. The adapter and wrapper also still call helpers with unclear names, such as FlowManager.c, DatabaseStatement.b and a_2. These should move to their named forms, getInstanceAdapter, bindStringOrNull and IdentityCollection, at the same time. A test should round-trip a model with a non-null date and a null lastOpened through the database and through the parcel. It should check that the values come back equal and that the null stays null.